The profile page activity still depends on a set of helpers that the rest of the app is moving away from. These include a share-oriented view model used for following, a follow utility object, an older menu item and listener pair for action sheets, and short, unclear helpers such as s8a and mw8. Sibling screens have already moved to the shared dialog item type, the standard view model provider, and the profile package's constants. This screen should do the same, keeping its follow, background, alias and invite behaviour as it is today, so it builds against the current modules.

Today the activity builds its three view models through s8a(this).a(...). The care-card one is a FeedShareViewModel, which the screen calls in two places. One is addCare with the "bottom_card" tag from onCareCardEvent. The other is a two-argument follow(userId, toString()) when a pending bilateral mark is applied after loading. Background replacement goes through FollowUtils.applyProfileBg. Unfollowing ends with FollowUtils.sendFollowEvent. The reset-background action sheet uses MenuItemBean with OnItemActionListener. The other screens changing alongside this one now use PopDialogItem, ItemActionListener and ViewModelProvider. This activity is one of the remaining users of the older names, and it has to follow the same move.

For view models I'm using ViewModelProvider(this).get(...) directly, the same as the circle ad detail and profile setting screens. Following belongs with user relations, not feed sharing, so the care-card field becomes a UserRelationViewModel. Its follow takes a user id, a source tag and a page identifier. The bottom-card path passes "bottom_card" as the tag, keeping the old addCare tagging. The bilateral path passes an empty tag, because the old two-argument call carried no tag. I want to confirm that an empty tag is reported the same way the old call reported no tag, rather than as a distinct source.

The background and alias helpers move to the top-level functions updateProfileBg and notifyAlias in the profile utils package. I'm keeping the arguments as they are: the view plus userBean, and the user id plus an empty alias. Whether notifyAlias posts the same event that sendFollowEvent did still needs a look. The unfollow path relies on it, together with the UserRelationChangedEvent(2, ...) it already posts.

ProfileConstants now comes from hy.sohu.com.app.profile, so two names change. The invite check compares reportSourcePage against VALUE_SOURCE_PAGE_FROM_INVITE, and I need that value to equal the old invite source string, or the delayed invite dialog stops appearing. The title bar fade divides abs(verticalOffset) by TITLE_GRADIENT_MAX_VALUE. The comment above that code depends on the range being a Float so the quotient lands between 0 and 1. If the new constant is an Int, the division becomes integer division and the alpha snaps to 0 inside the range. I have to check its type and value against the old fade range.

The picker callback replaces mw8.j0(absolutePath) with the standard absolutePath.isBlank(), so upload runs only for a non-blank path. What j0 checked exactly is unclear. If it also treated null as empty, then a null absolutePath from a Java bean would now throw instead of skipping, so the nullability of that field deserves a look. The action sheet change is mechanical: PopDialogItem carries the reset label, and ItemActionListener keeps the same onItemCheck override.

A test should pin down five things. The bottom-card event follows with the "bottom_card" tag. A pending bilateral mark sets bilateral to 1 and issues exactly one follow. The invite source still triggers the delayed dialog. The title bar alpha is about 0.5 at half the fade range and fully opaque beyond it. A blank picked path does not start an upload, while a real path does and updates the background on success.